The page-change listener for the video player does not compile against the real ViewPager2 API or the activity's current members. It extends an unclear base type, overrides an unclear method, reaches the view model through an extra accessor, and uses a wrong binding name. It should follow page changes through the standard callback so swiping updates the current index and video id.

Today PageChangeListener extends ViewPager2.e_2 and overrides a method named c. Neither is a usable name for the real ViewPager2 callback, so the page-selected hook never lines up with the framework. It also reads activity.viewModel.value, as if viewModel were a Lazy wrapper. But the activity declares viewModel as a VideoPlayerViewModel delegated by viewModels, so the property is already the view model. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected(position). I'll drop the .value hops so currentIndex and currentVideoId are set straight on the view model. The tutorial overlay lookup should go through binding.tutorial.root instead of tutorialMotion, which probably doesn't exist on PlayerActivityBinding; that needs checking against the layout.

This depends on the activity exposing viewModel, binding and pageChangeListener as internal, which it now does. ScrollToVideoRunnable needs the same fix for .value. I'll keep the fallback: when listState is null or has no item at the position, currentVideoId stays as it was. A test should swipe to a page and check currentIndex and currentVideoId. It should also check that an out-of-range position keeps the old id, and that the tutorial fades out only when IS_FIRST_TIME_OPEN_PLAYER is true.